The discount list's click handler in the transaction screen keeps a second, redundant copy of the row list reference only so it can read the row count. This clutter should go, and tapping an entry must behave exactly as it does today.

Right now the method builds `rows`, sets the adapter, and then declares `final ArrayList rows2 = rows` with a comment saying it exists so the click listener can compare the tapped position with the row count. The anonymous `OnItemClickListener` checks `position == rows2.size()` to detect the "Kosongkan Diskon" entry and reset `appliedDiscount` to a new `Discount`. For any other position it takes `list.get(position)`. Anonymous classes can capture effectively final locals directly, so the alias is unnecessary, and the listener can use `rows.size()`.

This only compiles if `rows` is never reassigned in the method. I still need to check that, and that the project's source level allows capturing effectively final locals. Marking `rows` final or moving it to a field would be heavier than needed. Behaviour stays the same because both names point at the same list object, so later mutations look identical either way. A test should check that tapping the row at index `rows.size()` clears the discount and that tapping an earlier row applies the matching entry from `list`.